The language-settings interface exposes the current language, selected locale and its default language only through Java-style getter functions. Kotlin callers have to write getCurrentLanguage() and similar calls. Let callers read these as ordinary read-only Kotlin properties, while only saving a language can change the current one.

Today LanguageManager keeps a private mutable currentLanguage, read once at construction from shared preferences. It exposes that value through getCurrentLanguage(). getSelectedLocale() and getSelectedLocaleDefaultLanguage() each read Locale.getDefault() on every call. The interface it implements declares these as functions, so Kotlin callers cannot use property syntax.

I plan to turn them into interface properties. The existing currentLanguage field becomes the override, with a private setter, so saveUserLanguage stays the only writer. selectedLocale and selectedLocaleDefaultLanguage become custom getters rather than stored values. That keeps them live: they still re-read Locale.getDefault() on each access instead of freezing the locale at construction.

The interface needs matching val declarations. Every call site probably still uses the get…() forms and has to switch to property access; Java callers keep the same getter names. Fakes or mocks of the interface need updating too.

A test should pin three things. currentLanguage must reflect a stored preference over the device locale. It must change after saveUserLanguage. The locale properties must follow a change to Locale.getDefault().